Several comments still refer to fields by short, unclear names like kj0.g, kj0.l and kj0.m, while the code now reads named fields such as AppGlobals.businessLines. Readers can't match the comments to the code. The comments should use the real names so the explanations make sense.

In LeadActivity, the comment above the first-run routing check says the login route is taken when the first entry of kj0.g equals the ridesharing label. The condition right below it reads AppGlobals.businessLines.get(0). No code uses kj0.g, so the comment points at nothing a reader can find. The same mismatch appears in other comments: AdvertActivity, LoginActivity and SettingAty mention kj0.g, WithdrawAty mentions kj0.l, and the ServerUrls doc mentions kj0.b and kj0.e. Each should name the field its code actually reads.

This is comment-only work. I keep each sentence's meaning and change only the identifier, rewrapping lines where the longer name pushes past the width. I don't change the behaviour described, including that get(0) throws on an empty list. Other files probably carry the same kind of stale reference and still need a look. Behaviour does not change, so no test is needed beyond confirming the build still compiles.